When I tap one track and then quickly tap another, the lock screen and notification can show the first track's album art on the second track. The first track's artwork finishes loading after the switch and is applied to whatever is playing at that moment. Artwork that arrives late should be thrown away, so every track only ever shows its own art. A regression test should also reproduce the quick double tap. Separately, one existing playback test taps a track that is probably still current, and it should tap one that starts fresh.

In PlaybackManager, updateMetadata publishes the current track's metadata in two steps. It sends the metadata at once without artwork. If there is an album art URI, it then asks Glide for a bitmap, with "{size}" filled in as "large". When onResourceReady fires, it builds new metadata from whatever mMetadata holds at that moment, puts in the bitmap and publishes it again. The callback never checks that mMetadata still belongs to the track that started the load. So if the user switches tracks while a load is pending, the old track's bitmap is attached to the new track's metadata and published.

My fix is small. Before the load starts, I capture the media id from the metadata just published. Each onResourceReady returns early when mMetadata's METADATA_KEY_MEDIA_ID no longer matches. There are three separate SimpleTarget callbacks in updateMetadata, one per load path, and all three need the guard. I'll also update the method's comment so it says a late bitmap is dropped. I could cancel the earlier Glide request instead, but that means keeping a reference to each target across calls and clearing it in every branch. Cancelling also leaves the callback relying on timing, while the id check holds no matter when the bitmap arrives. I'm comparing ids rather than art URLs because two tracks can share one cover, and a URL check would wrongly accept the bitmap. If the same track is replayed, the id matches and its own art is still applied, which is correct.

The test has to reproduce the race without depending on luck. I register a MediaControllerCompat callback that records every published metadata. Then I click the first and second rows of the genre track list back to back, wait until the second track is playing, and wait until at least one published metadata for it carries artwork. To be sure the first track's load has also finished, I start my own Glide load of the first published metadata's art URL, with "large" substituted, and wait for it. I then idle the host. After that, the first published entry should carry the first track's id, and exactly one published metadata for the second track should have a bitmap. Before the fix, the stray bitmap would have produced a second one. I'll count artwork-bearing entries in a small helper that matches on media id and a non-null METADATA_KEY_ALBUM_ART.

An existing test in the same class needs attention. After a relaunch it opens genres and taps track 5, then expects queue index 0, that track as current, and playback restarting near position 0 once time advances. Track 5 is probably the track left current earlier in that test, so tapping it may not start playback afresh. I'll switch it to track 3 and add a comment saying why, keeping the same assertions.

The new test needs imports for Bitmap, Glide, SimpleTarget and Transition. Other files change alongside this for unrelated fixes, but they don't affect this guard.